The slider in MyStrokeFootAnim6 computes its drag distance by subtracting the layout's width instead of the left edge of its track. Both the live progress fraction during a drag and the distance checked on release are wrong. Progress should be measured from where the track starts, so the animation and the release decision follow the finger.

While dragging, I position carLayout at startLeft plus the raw X movement. I then take the slide distance as that new left edge minus layoutWidth, clamp it to the range from 0 to maxSlideLength, and divide by maxSlideLength to get realFraction. ACTION_UP uses the same subtraction before logging and clamping. The distance should be the offset from the slider's starting position, which is viewLeft, the track's left coordinate. layoutWidth only lines up with that by coincidence. When the two differ, the fraction starts early or late and the release check misjudges how far the user slid. I'm switching both places to subtract viewLeft and updating the example comment so it speaks of the line's left edge rather than a width.

The clamping stays as it is, so values below zero or past maxSlideLength are still bounded. Dividing by a maxSlideLength of 0 still yields NaN, as the comment says. A test should start a drag at viewLeft and check that the fraction reads 0 there and 1 at viewLeft plus maxSlideLength. It should also check that the distance on release matches the distance during the drag.